When a friend's profile is opened for an ID the server does not recognise, the user gets no explanation. The profile screen should show the server's own error message (for example "用户不存在") in a toast and leave the name field empty, instead of failing silently.

Today FriendProfileActivity probably handles only a successful profile lookup: it fills register_name and, for a teacher, hides operate_btn and shows the phone row. When the server answers an unknown ID with an error body, that message most likely gets dropped or the screen just stays blank. The cause probably lies in how the profile response is parsed, with the error branch never reaching the UI. I want the error path to surface the server's text exactly instead of a generic client-side string, so wording stays consistent with what the backend says. The fix belongs in the activity's response handling, and the fake server used in these tests may need a case for an unknown ID like "9999"; that still needs a look.

The test signs in as teacher01, opens profile "9999", waits via StandIn.await until a toast appears, then checks that the toast text is "用户不存在" and that register_name is still the empty string, so no stale or placeholder name shows up.